On the identity validation step of the prospect flow, tapping the row that opens a PDF crashes the app when no installed app can view PDFs. The tap should instead do nothing, so users without a PDF viewer are not thrown out of the app.

In StepValidateIdentityScreen, the clickable row builds an ACTION_VIEW intent with setDataAndType and FLAG_GRANT_READ_URI_PERMISSION, then passes it straight to context.startActivity. The comment already admits that startActivity throws ActivityNotFoundException when no handler exists, and nothing in the click lambda catches it, so the exception escapes the handler and takes the app down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the intent construction and the flag untouched. That needs the ActivityNotFoundException import, and the comment should now say the handler catches it and does nothing.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler even when one exists, so catching the exception is more reliable. Toast is already imported, so showing a message would be easy, but the request is only to stop the crash. Catching just this exception keeps other failures visible. A test should tap the row on a device with no PDF viewer and confirm the app stays open, and confirm the document still opens when a viewer is installed.